The shared helper class in the speakerbooster package is named BrowserLauncher. It does much more than open a browser: it checks the network, resolves theme drawables, writes the app's log and sets images. The name misleads anyone reading the theme screen, splash, menu and home code. Rename the class to something that fits a general utility holder, with no change in behaviour, so call sites read honestly.

BrowserLauncher is a final class of static helpers. Its own doc comment lists them: the network check, opening an address, theme drawables, the app's log and setting an image. In SelectThemeActivity it gates the progress bar, analytics and ad path on isNetworkAvailable, and it sets the selected-theme image through loadImage. Only openUrl matches the class name, so the name is the problem, not the behaviour. I could split the class into separate network, image and URL helpers, but that means more churn for little gain. A plain rename to AppUtils keeps every method signature and the TAG as they are, so each caller only swaps its import and qualifier.

The rename has to reach every caller in the same step or the build breaks. That covers SelectThemeActivity, SplashActivity's log and network calls, MenuClickListener, OurOthersAppsActivity and the Kotlin HomeActivity, plus the class file itself, which moves to the new name. Other callers probably exist, so I'll search the whole project for the old name, including Kotlin files and any reflection or ProGuard rules. No logic changes, so a compile plus a quick check of offline and online theme selection should be enough. A unit test adds little beyond making sure the class resolves.